BaseActivity does not build against the real support ActionBar. It calls one-letter methods such as a(...) and b(true) that the ActionBar API does not offer. It also imports BackgroundColorProvider from a ui package, while the provider belongs in the theme package. The activity should compile and still set the title, the primary colour and the Up button on the action bar.

Right now BaseActivity sets the action bar in two places. During setup, a "title" string extra in the intent takes priority and goes to supportActionBar.a(...); otherwise setActionBarTitle() runs. In onResume, a ColorDrawable built from BackgroundColorProvider.getBackgroundColor() goes through a(...), and b(true) is called. These single-letter names are unclear and do not exist on android.support.v7.app.ActionBar. NewBindActivity has the same pattern, and there c/b/a map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. So I read a(String) as setTitle, a(Drawable) as setBackgroundDrawable and b(true) as setDisplayHomeAsUpEnabled. I'm not switching to a Toolbar or a theme-level colour. Named calls keep the current behaviour as it is: the colour is still reapplied on every resume, and subclasses such as SettingsActivity still just override setActionBarTitle.

The provider now lives in com.beldario.appid1022.theme, so the import changes to that package. Any other ui.BackgroundColorProvider import probably needs the same change, and that still needs a look. The provider returns a fixed opaque #1976D2. A test should check that an intent "title" extra wins over setActionBarTitle, that the bar is coloured and shows Up after onResume, and that a null action bar is skipped without a crash.